The app cannot yet recognize text from a picked image or PDF on-device. Users want to choose a photo or a multi-page PDF and get its text back, page by page for PDFs. Any non-blank result should be saved to history, and blank images should give an empty result.

The Koin appModule registers ImageLoader, UnifiedScanService and the ScanViewModel, HistoryViewModel, SettingsStore and UnifiedScanViewModel view models. It has nothing for plain OCR of a URI. The new MlKitOcrService takes a Context and the ImageLoader. Both are already resolvable, so a single with get(), get() is enough. The view model should depend on the OcrService interface and not on the concrete class. So I bind OcrService as an alias of the same MlKitOcrService single instead of building a second instance. That keeps one text recognizer client, and tests or other code can fetch either type. I register OcrViewModel with viewModelOf, like the other view models.

OcrViewModel's runOcrForUri reads ocrService and historyManager, so HistoryManager probably has to be bound already; that needs a check. Tests should resolve OcrViewModel from Koin and check three things. An image's text comes back and is saved once with its source URI. A blank image gives EmptyTextResult and saves nothing. A multi-page PDF gives per-page text with "--- Page N ---" headers.